On the history video screen, starting a new recording query (by picking another date, for example) while an earlier one is still running can mix the two queries. The older query can fill or empty the file list the timeline is reading, or overwrite the result code, so the wrong error toast appears or the timeline shows the wrong files. Each query also leaves behind idle worker threads that never end. Each query's files and result should stay separate, the screen should only show the latest query's outcome, and threads should not build up.

At present each query creates a QueryVodFileTask and runs it on a fresh Executors.newFixedThreadPool(2). The pool is never shut down, so every query leaves its worker threads alive. In doInBackground the task clears the shared mVodFileList and passes it to Api.queryVodFiles or Api.queryCSSVodFiles to be filled on the worker thread. It writes the return code into queryResult, which is a field of the activity. The UI thread reads both: onPostExecute checks queryResult to decide on the toast, and mStartTime, mProgress and the start message refer to entries of mVodFileList.

The cause is shared mutable state. The previous task is probably cancelled when a new query starts, but AsyncTask.cancel does not stop doInBackground. A cancelled task can therefore still clear and fill the same list the new task is using, and it can still overwrite queryResult after the new task has set it. The clear also runs off the UI thread while the timeline may still be iterating the list.

My fix is to give each task its own state. queryResult moves into QueryVodFileTask, so a stale task only writes its own copy. doInBackground fills a new local ArrayList and returns it. onPostExecute, which runs on the UI thread, assigns it to mVodFileList. Because AsyncTask calls onCancelled and not onPostExecute for a cancelled task, only the live query ever replaces the shared list. Clearing the old files moves into onPreExecute, next to the existing clearing of the markers, the pointer and UPDATE_VOD_FILE_PLAY_POSITION, so that it also happens on the UI thread. I need to check that mVodFileList is not declared final and that its declared type accepts a List. I also need to check that nothing holds a reference to the old list object across queries, because from now on the field is replaced instead of being refilled in place.

For the threads, I could share one executor or use AsyncTask.THREAD_POOL_EXECUTOR, but that reshapes both call sites more than needed. Calling executorService.shutdown() right after executeOnExecutor still lets the submitted task run, and the pool's threads end once it finishes. The same line goes into both places that start a query. AlarmNotificationActivity gets a similar fix: the looked-up PeerUnit moves into its task, and onPlayLiveVideo takes the puid from the event itself, so playing before the lookup finishes no longer reads a null unit.

Tests should cover the interleaving. Start one query and hold its background work, start a second one and let it finish, then release the first. After that, the timeline and mVodFileList should reflect only the second query, and a nonzero code from the first should produce no toast. A second test should confirm that the file list is empty as soon as a new query begins.